The chart header adapter builds its "your choice" title by calling string lookups through `J.a_2.c`. That helper is an unreadable, cryptic name that the rest of the codebase is moving away from. The adapter should get its marker strings from the project's named string-decoding utility, as the other adapters now do. This keeps the title rendering unchanged and makes the code readable and consistent.

In `buildTitle`, the adapter formats the `your_choice` resource through `ViewBundleHelper.formatString`. It then looks up a marker string to find the start index, and strips two marker strings out of the text before colouring from that index to the end with the accent colour. All three lookups go through `J.a_2.c("", "")`, an opaque call whose purpose is unclear from its name. Other adapters, such as the workout item and stats header adapters, are being switched to `NetUtils.decodeString` from `app.strings` with the same two arguments. I'll do the same here so every adapter relies on one named helper.

I'm only replacing the call target and adding the `app.strings.NetUtils` import. The arguments, the `TextUtils.isEmpty` guard that yields -1, and the `start >= 0` check before applying the span all stay the same. I'm keeping the same argument pairs because changing them could alter which markers are found or stripped.

Whether `decodeString` returns exactly what `J.a_2.c` did for these inputs still needs a look. A test should pin down that the resulting spannable text has the markers removed and the colour span begins at the expected index. It should also check that no span is applied when the marker is absent.